The UI tests fire clicks with a direct performClick(). That calls a listener even when the view is detached, hidden, disabled or not laid out, which a real user could never do. Tests should only tap what a user could actually reach on screen, so that they catch unreachable controls.

In SubmitCheckTest the region dialog flow clicks the first row's ll_1 and then the dialog's ll_submit with plain performClick(). That fires the listener no matter whether the view is visible, enabled or attached, so the test would still pass if the submit button were hidden or the row never laid out. The same pattern shows up across the suite. Dialog submits, list rows and helpers such as CareSupport.click, clickItem and clickDialog all use it. The shared TestClicks helper already has tap and laidOut, so I route these clicks through TestClicks.tap. That keeps the check for whether a user could reach the view in one place instead of repeating it in every test.

There are some edge cases. Rows have to be laid out before they are tapped, so clickItem now scrolls to the position and idles the looper first. The CheckInTest holder needs a window, so it gets set as content. The second ll_submit tap still needs the idle call that follows the toast. The test has to keep pinning both the "请选择区域" refusal and regionId "21" being sent.